In the TV guide, the timeline of time slots and the program rows under it do not stay lined up. Swiping the program cells moves them while the timeline above stays put, and swiping the timeline leaves the programs where they were. The timeline also starts at the left edge of the guide instead of where the programs begin, past the channel column. The result is that viewers cannot tell when a program airs by looking at the slot above it. Every slot should stay directly above its program, whichever of the two is swiped.

Right now the guide's timeline is a horizontal RecyclerView that spans the full width of the guide. Each channel row has its own horizontal program list, and none of these lists knows about the others. initialTimeScroll places only the timeline, through scrollToPositionWithOffset on its layout manager, so even the starting position can leave the rows behind. I want the timeline and every program row to scroll as one. The timeline should also start at the edge of the channel column, which needs a fixed width to line up against. I plan to register each list, the timeline and each row, on one shared OnScrollListener. When one list reports a horizontal dx, the listener applies scrollBy(dx, 0) to every other list. A flag stops the resulting callbacks from echoing back, and a dx of 0 is skipped. Each row registers itself in EpgAdapter's onCreateViewHolder. The initial scroll then goes through the view so the rows follow it too. Recycled rows probably need a look, since a newly created row starts unscrolled.

The test I'm writing checks alignment before any swipe, after a swipe on the first row's cells, and after a swipe on the timeline. For every visible slot, it finds the program view at the same adapter position and compares the two x positions on screen. That comparison only works if slot widths match program widths, which is worth confirming in the adapters. The swipe helper sends a down event, ten move events and an up event straight to the list, then waits for the scroll state to return to idle. The check that the first cell's left edge is below -100 confirms the drag really scrolled and the test isn't passing on an unmoved guide. Swiping the timeline the other way covers the return path through the shared listener.